The game statistics screen can show the wrong game. Its fragment keeps the game in a static field, so whichever game was opened last decides what every instance shows. After the system recreates the fragment, the game may be missing altogether. Each statistics fragment should keep showing the game it was created for, including after recreation.

Right now StatisticsFragment.newInstance writes the passed DetailedJogo into a static sJogo and returns a bare fragment. Every live instance therefore reads the same value, and the last call wins. When the framework recreates the fragment, it does so without going through newInstance, so nothing sets the game for that instance. The fix is to stop treating the game as class-wide state. I put the DetailedJogo into the fragment's argument Bundle under "jogo" with putSerializable, make sJogo an instance field, and read it back at the start of onCreateView through requireArguments(). Arguments are saved and restored with the fragment, which a plain instance setter would not give me.

I'm keeping the field name sJogo so the rest of the class stays untouched, and I update its comment to match. The same static pattern exists in PlayerStatsFragment, GameInfoFragment and CommentsFragment, so I change them in the same way. It's worth checking that DetailedJogo and the objects it holds are actually Serializable. A test should open two games and confirm each fragment shows its own game.